The mirror classes' MIRROR_QUALIFIED_NAME constants give the wrong name for their internal annotation type. They put the `$` on the nested annotation instead of on the enclosing holder class, e.g. `BuilderMirrors.$AccessibleFields` instead of `$BuilderMirrors.AccessibleFields`. Any lookup by that name fails to find the real type, so each constant should name it correctly.

In $AccessibleFieldsMirror, the class implements $BuilderMirrors.AccessibleFields, so the internal annotation is a nested type named AccessibleFields inside a holder called $BuilderMirrors. MIRROR_QUALIFIED_NAME instead says `...meta.BuilderMirrors.$AccessibleFields`, which swaps where the dollar sign goes. Anything that compares or resolves this string against the annotation's real qualified name will probably miss it, so the internal form of the annotation isn't recognised. The fix is to write the name in the same shape as the implements clause: `...meta.$BuilderMirrors.AccessibleFields`. I leave QUALIFIED_NAME alone because it names the public org.immutables.builder.Builder.AccessibleFields and is already right.

The same transposition shows up in the sibling mirrors $FParameterMirror, $FConstructorMirror, $FIncludeMirror, $ExpectedSubtypesMirror (under $GsonMirrors) and $IdMirror (under $MongoMirrors), so I correct them all together. A test should check that each MIRROR_QUALIFIED_NAME matches the canonical name of the nested type its mirror implements.